The reservation detail screen no longer builds against the rest of the app. The base activity now takes its binding and presenter types as type parameters. Creating a route search can now fail with a checked map-services exception. The driving-route overlay helper has renamed its setters for node icon visibility and colourful lines.

This screen should compile again and keep its behaviour. It shows the reservation's start and end points, requests a driving route between them, and draws the first path with node icons hidden and a plain single-colour line. If the route search cannot be created, the screen should stay open instead of crashing.

Today ReservationDetailActivity extends the raw BaseActivity and declares createPresenter as returning BasePresenter, even though it returns registerDownloadReceiver(). The comment there says initViews casts the presenter to ReservationDetailPresenter. The base activity is now generic over the binding and the presenter; other new screens such as CityQrCodeActivity extend BaseActivity<ActivityCityQrCodeBinding, BasePresenter>. So I will declare this class as BaseActivity<ActivityReservationDetailBinding, ReservationDetailPresenter> and narrow the createPresenter return type to ReservationDetailPresenter. The typed presenter then flows through the base class. I still need to check that registerDownloadReceiver is declared to return ReservationDetailPresenter and not a wider type, or the narrowed override won't compile. The BasePresenter import becomes unused and can go.

In the route request method, new RouteSearch(this) now declares AMapException. AcrossCityOrderDataDetailPresenter wraps only the constructor, catches a generic Exception, and then calls setRouteSearchListener outside the try. I don't want to copy that shape. I will put the constructor, setRouteSearchListener and calculateDriveRouteAsyn together inside one try and catch AMapException specifically, printing the stack trace. If construction fails, none of the follow-up calls run, so nothing touches a half-made search. The user simply sees the two markers with no route. Each call still makes a fresh RouteSearch and sets the listener before starting the query, as the existing comment requires.

In the drive-route callback, setNodeIconVisible and setColorfulLine no longer exist on DriveRouteOverlay. The presenter already uses setNodeIconVisibility and setIsColorfulline, so I will switch to those names and keep the same false arguments. addToMap and zoomToSpan stay in the same order, so the camera still fits the drawn route after it is added.

Other screens that extend BaseActivity or use the overlay probably need the same treatment, and I'll search for remaining raw subclasses. To check the work, the project must compile. Opening a reservation should still place both markers and draw the first path with hidden node icons and a single-colour line. A forced AMapException from the RouteSearch constructor should be logged without crashing the activity.